On the photo frame list, a failed load-more is supposed to leave the page counter where it was, so the next scroll retries the same page. Today it does this by restoring a page number remembered from the last successful load. That remembered value can be stale, for example after a failed refresh, so paging can jump or skip. The wanted behaviour is to roll back exactly the one page the failed load-more advanced, as the other list screens do.

Right now the callback copies `page` into `lastPage` on every success. In `onEnd`, which runs after both success and failure, it sets `page = lastPage` whenever `what == 1`. On success that does nothing. On failure it restores whatever the last success recorded. That snapshot only moves on success, so anything that changes `page` without a success leaves it out of date. The likely case is a refresh that resets the page and then fails: a later failed load-more would put `page` back to the old, higher number. The extra field and the after-the-fact restore are also harder to follow than they need to be.

The plan is to drop `lastPage` entirely and override `onFail`: when `what == 1`, run `page--`. The undo then always matches the single increment that load-more probably makes before calling `initData(1)`, and a refresh is left alone. I'll check that the load-more path really does increment before the request. `onEnd` keeps stopping both spinners and choosing between the error view and the list. Tests should show that a failed load-more followed by a retry asks for the same page, and that a failed refresh followed by a failed load-more does not restore an earlier, higher page.